Pressing the lock button on a period section in the overview locks time only up to the day before that period starts, not through the period itself. Locking a period should lock everything up to and including its last day, so the period actually gets closed.

In the data observer, cursorDay is set to triple.second, the period end, and the loop steps it back with cursorDay.addDays(-1) in place. When the loop ends, cursorDay has walked past startDay. The section keeps that value, and code that runs later, probably the lock button handler, reads it as the period's end. The lock date therefore lands before the period starts. Because cursorDay and triple.second are the same object, the triple's end date gets stepped back too. I should check whether anything else reads that value.

I could rewrite the loop to run on its own copy. The smaller fix is to copy the period end before the loop and set cursorDay back to that copy afterwards. The loop body stays as it is, and I update the comment to say cursorDay is reset. The test should lock last month's section and expect lock_date to be the last day of last month at 00:00:00. The old expectation, the current period's section locking to the day before it starts, no longer holds, so the test's comment changes too.